The generated view-binding classes, including the user-toys bottom button binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type (`TextView`, `RoundImageView`, and so on). Those casts are redundant and make the binding code noisier and harder to scan. They should go, across all the item bindings, with no change in behaviour, including missing-id reporting and failures on mismatched view types.

In `ItemUserToysBottomButtonBinding`, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local behind an explicit cast, for example `(TextView)` for `tv_fund_more_toys` or `(RoundImageView)` for `v_mask`. A null result then breaks out of the `missingId` block with `id` still naming the first absent view. The lookup helper is probably generic over its return type, so the target type can be inferred and the cast adds nothing. I'll confirm that before I rely on it. I'm dropping only those casts. The `(ConstraintLayout) rootView` casts in sibling bindings stay, because `rootView` is a plain `View` and not a generic result.

The behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under `v_mask` therefore still throws `ClassCastException`, so the existing comments about that remain accurate. The null checks, the order of the `id` assignments and the `break missingId` flow are not affected. The same edit applies to the sibling bindings (`ItemRecommendBannerBinding`, `ItemRepickMachineBinding`, `ItemHomeTopicBinding`, and others) so the style is consistent. A test should show that inflating with a missing id still reports the first missing view's name, and that a wrongly typed view still fails with `ClassCastException`.